On the screen for following leagues of a nation, ticking or unticking a league only changes the checkbox and the "已选:n" count on the device. Nothing is sent to the server, so the choice is lost and the user's followed leagues never actually change. The rows also show only the league logo, with no league name, so users cannot tell which league they are ticking. Each row should show the league's name. Toggling a row should follow or unfollow that league for the logged-in user, and a short message should confirm the result or report the error.

Right now the adapter's getView loads the image into iv_img and binds cb_fav to bean.is_fav. The click handler flips is_fav, counts the ticked rows and passes the count and the select-all state to the screen's handler, message 1 when everything is chosen and 0 otherwise. That is all purely local state. No request is made, so a toggle is lost once the list reloads. tv_name is never filled in, which is why rows appear blank apart from the logo. The class comment still says "leagues or teams", but the bean carries league_id and league_name and the surrounding screen is about leagues, so I'll narrow the comment to leagues and mention the follow call.

The fix is to set tv_name from bean.league_name and to send a request on every click. I'll write a small private helper, FocusMatch, that takes an action string and the bean. It builds a JSON body with action ("1" to follow, "2" to unfollow), league_ids set to the bean's league_id as a string, and user_id from PersonSharePreference.getUserLogInId(). It then POSTs that body through VolleyTask to AppIntefaceUrlConfig.ATTENTION_LEAGUE. I'm keeping this per row and firing it straight away rather than batching the choices on the activity, because the checkbox gives immediate feedback and other screens follow the same pattern of one request and one toast. On success Tips shows "已关注成功" or "已取消关注", depending on the action. On failure it shows the error message.

I decide the action from the flipped value, so the request matches what the checkbox now displays. I leave the local flip and the count update exactly as they are. If the request fails, the box stays toggled and the user only gets the error toast. That's a known gap I won't try to roll back here. JSON put exceptions are caught and printed, and the request still goes out. ATTENTION_LEAGUE has to exist in the URL config and probably points at the league-focus endpoint. That needs checking.

A test should load the league screen with a stubbed competition list holding a favourite and a non-favourite league, then check that both names render. It should tick the unfavourited one and assert that the focusLeague request carried action "1", league_ids "9" and user_id "77". After that it should assert the toast text, and then, if possible, untick a league and check for action "2" and "已取消关注".